The idle-spaces tab (闲置车位) on the main screen lists spaces that other users offer for hire or sale. Tapping a listing does nothing, so nobody can actually take a space from there. A logged-in user should be able to tap a listing, pick one of their cars or add a new one, choose Alipay or WeChat, and pay the listed price. The order then has to appear in their orders and wait for the owner's confirmation. A user who is not logged in should be sent to registration first.

EmptyPayActivity is the blank page that hosts payment sheets, and it dispatches on a "type" extra. It already handles monthly rent, the fixed packages and sublet (zhuanzu). The sublet path builds a parameter map and posts it to URL_ADDCOMMUNITYPRIVATERORDER. On success it either calls getWeiChat with the returned data or starts Alipay with orderStr on a background thread. Either way it records savePayInfo with mTransferParamsBean.getAmount() and the literal "zhuanzu". For an idle space I need a new "xianzhi" case. The fragment will start this page with the tapped CarSaleBean in the "item" extra, so CarSaleBean has to become Serializable and carry its id.

The sheet for this case is not PayCarDialog. The hire flow already has PayCarHireDialog, which gives me a car picker, an add-car button and a pay button that returns the pay type and car number. I'll create it inside the "xianzhi" case. Its pay callback calls a new xianZhiPay, and its add-car button starts AddCarsActivity with request code 1000, the same as the existing sheet. The rest of the setup method still builds mPhoneDialog unconditionally. Rather than restructure that, I'll keep building it and pick whichever dialog applies at the three points where one is used. When getCarsList returns, the car list goes to mHireDialog if it exists, otherwise to mPhoneDialog. In onActivityResult, on requestCode 1000 and resultCode 1000, I dismiss whichever is active. I also pull the dismiss listener into a local so both dialogs share it. isFinishPage then behaves the same way for both: closing the sheet finishes the page, unless we are returning from adding a car. I still need to check that the "xianzhi" path sets the carNumber flag so getCarsList runs. Otherwise mPhoneDialog would be shown instead of the hire sheet.

The network half of sublet is exactly what idle spaces need, apart from the URL, the params, the amount and the label. Copying the whole callback would duplicate the WeChat/Alipay branching and the runOnUiThread handoff. So I'll extract a postPay(url, params, amount, pay_type, from) helper. Sublet calls it with its existing URL, amount and "zhuanzu". xianZhiPay builds id, token, key (the space's id), car_number and pay_type, then calls postPay with URL_ADDPRIVATEORDER, mCarSaleBean.getPrice() and "xianzhi". The log tag becomes from + "购买". The amount and from parameters are captured by the inner Runnable, so they must be effectively final, which they are since they are never reassigned.

The fragment side needs to change too. SaleCarFragment sets an item click listener on SaleCarAdapter. It sends users with an empty id to RegistActivity. Everyone else gets EmptyPayActivity with type "xianzhi" and the tapped item. I'll update the class comment and the type list in EmptyPayActivity's header comment to match.

There are some edge cases. An owner tapping their own listing should be refused by the server; I expect the message "不能购买自己的车位" shows as a toast and no order is created. If the price is null, savePayInfo gets null, so the outcome screen's amount depends on the server filling in price. That is probably the case, since the list already shows it. Returning from AddCarsActivity dismisses the hire sheet without finishing the page, same as before.

The test should log in as an owner, publish a space and tap it from the tab. It should then assert the refusal toast and that the owner's orders don't contain it. Next, log in as another user, pay with the first car and Alipay, and check that the outcome page shows "支付金额：¥700". Then check that the buyer's orders list the space. Finally, as the owner, the 出售 tab should show the row as "车位出租-待确认" with the confirm button visible. To support this, MyOrdersTest.rowWith needs package visibility, and the tab lookup becomes a shared idleTab helper.